The traffic jam warning settings screen uses its own UI state type, with field names such as trafficJamEnabled, trafficJamStartSound and trafficJamEndSound. The other warning settings screens (road works, traffic cameras, the trajectory page) describe the same ideas under different names. The switch item composable is also called with a mix of parameter names across screens. The traffic jam screen should read the same shared trajectory warning state and use the same switch parameter names as the rest, so every warning page speaks one vocabulary and keeps compiling as the shared types settle. The visible behaviour must not change.

Today TrafficJamWarningContent takes a WarningsSettingsViewModel.TrafficJamSettingsUIState. It reads trafficJamEnabled to colour the main switch and to decide whether the two sound switches and their subtext appear. It reads trafficJamStartSound and trafficJamEndSound for the two sound switches and for picking the short or extended subtext. Each switchItemWithColors call passes its label as title. Across the settings screens the same concepts are being brought onto common names: isEnabled, soundAtBeginning and soundAtEnd. The switch label becomes text. This screen has to follow, or it will not compile against the renamed state and switch signature.

The state the screen needs is the same shape the other trajectory-style warnings use: an on/off flag plus a beginning sound and an end sound. So I take WarningsSettingsViewModel.TrajectoryWarningUIState and map the fields one to one. trafficJamEnabled becomes isEnabled, trafficJamStartSound becomes soundAtBeginning, and trafficJamEndSound becomes soundAtEnd. I could keep a traffic-jam-specific state type and only rename its fields. That would leave a second type holding the same data, which is the duplication this work is removing. The events stay as TrafficJamSettingsEvents, since the handlers are untouched.

Logic must stay identical. The main switch is green when !isEnabled || state.isEnabled. The sound block renders only while state.isEnabled. The short subtext shows only when both sounds are off, and the extended one when either is on. The existing comments still describe this, and the sound values are still not modified when the warning is turned off.

Elsewhere, the view model probably has to expose TrajectoryWarningUIState for traffic jams, and callers of this composable need updating. Both still need a look. A test should render the content with isEnabled false and check that the sound switches and subtext are absent. With isEnabled true it should check each combination of soundAtBeginning and soundAtEnd: short text only when both are false, extended otherwise.